In the company selection screen, once fetching suggestions fails, the suggestion list is stuck. It shows the error state, and nothing typed afterwards produces new suggestions until the screen is reopened. The search should recover instead. After an error, the next change to the query should start fetching suggestions again, and the error should still be shown and logged. The same fix is needed in the other SelectCompanyViewModel.

Right now the suggestions flow ends in a `catch` operator. It logs the throwable along with the current `inputQuery.value`, then emits `SuggestionsState.Error`. Because `catch` completes the upstream, the `debounce`/`flatMapLatest` chain built on `inputQuery` is gone for good, and the state flow keeps the error forever. The existing comment already says this. The cause is an operator that ends the flow where recovery is wanted. Wrapping each inner `getSuggestions` call in its own catch could also work. However, swapping `catch` for `retryWhen` keeps the logging and the error emission in one place and resubscribes the whole chain.

A plain `retryWhen` returning true would resubscribe right away. That would probably refetch the same failing query and loop. So inside the predicate, after emitting the error, I suspend on `inputQuery.drop(1).first()`. This waits until the user actually changes the input, then returns true. The chain keeps showing Error until then. The logged query may be newer than the one that failed, and that stays as it is. The other SelectCompanyViewModel gets the same treatment with `queryState`, and both need the `drop`, `first` and `retryWhen` imports. A test should cause a failure, assert that Error is emitted, assert that no refetch happens without new input, then type a new query and assert that suggestions come back.